The tests wait for the app to hold its first config, but start-up keeps running after that: the content objects built on the config and the start-up checks may not exist yet. Tests need one wait that covers this app's whole start-up, so later steps don't race it.

Right now the test helper offers awaitConfig, which polls until AppConfig's bet search URL equals the backend's sports URL. AppConfig outlives a test, though, so that check can pass on a config left over from an earlier app. The country test works around this with its own await on getCountryID, and its comment explains why. Neither wait covers the rest of start-up. It probably runs on the main looper, and under Robolectric nothing drives that looper while we poll. So I'll replace awaitConfig with awaitStartUp. Each poll idles the main looper, then checks that the app's update status and auto-login trigger are non-null. Both belong to this app, so state from an earlier test can't satisfy the check.

Both tests in this class switch to the new wait. The country test now simply asserts "at" once start-up is done, instead of polling for it. The new environment activity test also relies on this wait. A test should pin down that the country and the config values are the ones from this start's fetch.